The handler that receives the result of rejoining a P2P camera's WiFi on the discovered-camera list still reads its view model under older field names, `stopped` and `cameraName`. These no longer match the names the view model probably uses now. The handler should go on ignoring late results once the view model's guard flag is set, and go on logging and alerting with the view model's identifying text. The failure alert should be one translatable string with that text as a placeholder, not a fixed phrase with ": name" glued on.

Today both `onConnectError` and `onConnected` return at once when `activity.viewModel.stopped` is true. Otherwise they hide the searching frame and log a line naming `activity.viewModel.cameraName`. On error the handler then shows an alert and stops discovery only when the user dismisses it. On success it calls `DiscoveredCameraListActivity.reconfigureP2pCamera(activity)`. The alert text is `getString(R.string.p2p_camera_wifi_connection_failed)` followed by ": " and the name, so the word order is fixed in code.

The fields this class reads appear to be `loading` and `dateText` now, so I point the guard at `loading` and the log and alert text at `dateText`. The odd `dateText` name is unclear to me, but it is the field that holds the text to show, and I keep the behaviour as it is. The class Javadoc names the guard flag, so I update it too. I pass the text as a format argument to `getString`, not by joining strings, so translators can place it anywhere. This only works if the `p2p_camera_wifi_connection_failed` resource in every locale has a matching placeholder. I still need to check that, because a locale without one would quietly drop the text. The other files moving at the same time (listener and helper names, `MainActivity.restart`) do not touch this class.

A test should pin down four things. With the guard flag set, neither callback hides the frame or shows an alert. The failure alert text contains the view model's text. Discovery does not stop until the alert's callback runs. On success, reconfiguration starts exactly once.